The leave-request life detail screen no longer compiles against the current shared APIs. The cancel-confirmation bottom sheet call and the application's PID lookup still use old names, so the "Talebi İptal Et" confirmation and the cancel request break. The screen should build again and behave exactly as before: confirm, then send the cancellation with the user's pid and case ID.

This fragment still calls StatefulBottomSheet.showOptionWithTitle with desc, onYesClicked and onNoClicked. The sibling screens, LeaveRequestLifeActivity and LeaveRequestDetailFragment, are moving to one parameter set: text, positiveListener and negativeListener. So the old named arguments here probably no longer match the signature. The fix is only a rename. The message text stays the same, and so do the dismiss-then-cancelCRMCase flow and the plain dismiss on the negative path. In cancelCRMCase, MyApplication.getInstance()?.getPid() goes through an explicit getter. The other screens read pid as a property, so I switch to ?.pid. The null-safe chain still leaves request.pid null when there is no instance.

I keep named arguments rather than positional ones. Named arguments are clearer, and they stop the two listeners from being swapped by accident. Nothing else in the request building changes, and it still runs fresh on each call. A test should check two things: the positive action dismisses the sheet and triggers the cancel call, and the request carries the current pid and the caseID of viewModel.currentCase.